Cards on the wall show a note's description almost as raw text. Only setext headings and "- [ ]" checkbox lines get any treatment. ATX headings keep their "#", bold and italic keep their asterisks and underscores, and plain list items keep their dashes. Cards should render the description as markdown: headings large and bold, strong and emphasis styled, list items as bullets. Checklist items must still tick in place and save back to the note unchanged apart from the tick.

Today `WallScreen.body` splits the description on newlines and handles each line on its own. It asks `MarkerProcessor.setextHeadings` for setext heading ranges, shows the content line at size 18 bold, and drops the underline. It matches each line against `MarkdownListKt.CHECKBOX_PATTERN` to make a `CheckBox` that calls `model.tick(note, index, checked)` with the line index. Every other non-blank line is printed as is. Nothing else is parsed, so "# Покупки", "**молоко**" and "- яйца" show their markup.

Adding more regexes per line would not scale to inline styling or nesting. I'll parse the whole description with intellij-markdown's `MarkdownParser` and the CommonMark flavour. Then I'll walk the AST recursively: the eight heading types ATX_1 to ATX_6 plus SETEXT_1 and SETEXT_2 become large bold text, strong and emphasis become `StyleSpan`s, and list items get a bullet marker. The movable group key becomes the node's start offset. The tick path needs care. The checkbox must still map back to the right line so the saved description changes only "[ ]" to "[x]". Line breaks inside a paragraph, and the last line with no newline after it, need checking.

The test should use one description that mixes a setext heading, an ATX heading, bold and italic in one paragraph, a plain bullet and a checkbox item. It should assert:
- the shown text has no '#', '*', '_' or '=' left;
- a "•" bullet appears;
- the paragraph TextView carries style 1 (bold) over "молоко" and style 2 (italic) over "хлеб";
- tapping "соль" saves exactly the original text with the tick.